The traffic receiver test passes or fails depending on which tests ran before it in the same process. Firing the scheduled start and stop alarms should deliver them to the current test's application, so turning mobile data off and back on is checked against the right application.

Today the test takes the two alarms from the shadow AlarmManager, sorts them, checks that the first targets TrafficAlarmReceiver, and fires each with alarms.fireAlarm. Firing sends the stored PendingIntent. The scheduler built those intents for the first application of this test process, so when another test created an application earlier, the broadcast goes to that stale application instead of `app`. The assertions on NetworkUtil.isMobileDataEnabled(app) then depend on test order. Related leaks are being fixed alongside: EventDispatcher.clear currently does nothing and should drop every listener, and NetworkServiceTest should close TrafficDatabase and reset the ContextTask instance before each test.

I could try to make the scheduler rebuild its PendingIntents for each application, but that changes production code to suit the test process. Instead I take the saved Intent from each PendingIntent and send it with app.sendBroadcast. This delivers the same intent the alarm would send, to the current application. The component check on the first intent stays the same. After each send, the main looper still has to be idled. The test should pin down that mobile data is off after the start alarm and on again after the second, whatever tests ran before it.